On the last registration step (complete your info: nickname, avatar, OK), a refused nickname change leaves the loading dialog up for good, so the user is stuck. If the user taps OK again, one reply registers the account twice and opens the home screen twice. The wanted behaviour is this: every reply from the server ends the wait, and a retry after a refusal still registers the user once and opens home once.

Today each OK tap shows the loading dialog, captures the nickname in a local `name`, calls `iSkill.changeUser`, and then adds a fresh observer on `LiveEventBus.get("changeUser_success")` tied to this activity. `LoadingDialog.closeDialog()` runs only inside the success branch, and only after `dbUtils.register` returns true. So a reply other than "1", or a failed register, never closes the dialog. Because every tap adds another observer, a later "1" reaches all of them. Each one builds a `RegisterBean`, registers, writes the session to MMKV and starts `YAMainActivity`.

I want one observer for the life of the activity, guarded by a boolean `observing` that is set on the first tap. Later taps still call `changeUser` but return before observing again. Since that single observer outlives the first tap's local variable, the nickname has to become a field. Each tap overwrites it, so the registered name is the one from the latest request rather than the first. I'm moving `closeDialog()` to the top of `onChanged` so that any reply, success or refusal, ends the wait. Removing and re-adding the observer per tap would also work, but a flag is simpler.

A Robolectric test should tap OK, get a refusal, and check that the dialog is gone. It should then tap again, get success, and check that exactly one `YAMainActivity` is started. The test's ARouter class scanning probably also needs to pick up nested classes so that the anonymous observer and `ISkill` resolve; that still needs a look.